The model classes and enums, AdNetworks among them, mark their JSON names with an annotation type called `zf`, whose name is unclear. Readers cannot tell from it how the fields and constants map to wire names. The mapping should be declared in a way that is readable and recognisable, and the wire names themselves must stay exactly as they are.

Right now every AdNetworks constant carries `@zf("…")` with its wire string: "tapsellPlus", "tapsell", "unityads" and so on, down to "unknown". Many sibling models in the package use the same `zf` annotation. These include AdNetworkEnum, ZoneModel, WaterfallModel and TapsellPlusAdModel. It is unclear what `zf` is, and nobody can read intent from that name. Gson's own `SerializedName` says plainly that these strings are the serialized names. I want to swap it in everywhere and change no string values, so the JSON contract stays the same.

I could keep `zf` and just document it, but a standard annotation removes the guesswork. I will do the swap across the whole model package at once, so `zf` is no longer needed there. Other users of `zf` elsewhere in the project still need a look. AdNetworks keeps its NoProguard marker. A test should round-trip each constant through Gson and check the exact strings, including the hyphenated "ad-colony" and "app-lovin" and the camel-case "tapsellPlus".